The menu drawing code is hard to follow. The flag that decides whether the menu paints its own background panel, and whether the game clears the screen behind an open menu, is named as if it were about the selection highlight. Anchors and alignments are passed as bare numbers such as 1, 4, 8, 20, 2 and 16, and several locals have names like drawY2 and drawY3 that say nothing. I want the names and values to say what they mean, so the next person can change menu rendering safely. Everything on screen must look exactly as it does today.

The static boolean drawsSelection in MenuScreen is set from the setup parameter of the same name. Within MenuScreen it is only read in places that fill with backgroundColor. The paint routine clears the whole menu rectangle on a full redraw. On a partial repaint it blanks the previously selected row and its icon. In the game class the same flag decides whether to fill the screen with black, or to draw the back buffer and sprites behind the menu. None of these paint a selection. The highlight bar is controlled separately by drawsHighlightBar. So the name is simply wrong, and I'll call it drawsBackground. The setup parameter gets the same name. Callers pass it by position, so their calls don't change. The two reads in the game class do have to switch to the new field name, or that file won't compile.

The numbers are MIDP Graphics anchor bits. The centred title is drawn with 1, which is Graphics.HCENTER. The icon case forces the text anchor to 4, which is LEFT. The icon image is drawn with 20, which is TOP | LEFT. The layout switch on anchor & 255 has cases 1, 4 and 8, meaning HCENTER, LEFT and RIGHT. In the label helper, valign 2 means VCENTER and is rewritten to 16, which is TOP, after y is adjusted. Graphics is already in use in this class through the Graphics parameter. Its fields are compile-time constants, so they are legal as switch case labels. Swapping them in produces the same bytecode values. I'll also reword the comment on the valign check so it names the constants rather than the digits.

The locals get the same treatment. drawY2 tracks the top of the current row as the loop steps by rowHeight, so it becomes rowY. drawY3 is the y of the row being cleared for the old selection, so it becomes previousRowY. drawX2 is where the item text starts, so it becomes itemX. In the layout loop further down, tempFont holds the font chosen for the item, not a saved copy, so it becomes itemFont. The real saved copy there is already called savedFont, and the new name keeps the two apart. The paint loop keeps its tempFont, because there it really does save and restore the current font.

I'm deliberately not touching any logic. The highlight paints two overlapping rectangles: one at menuX + halfPadding and one at menuX + 3. The layout loop swaps the font in and immediately back out. The rowHeight byte cast stays as it is. Changing any of those belongs in a separate, reviewable change, not in a readability pass. Mixing them in would make it impossible to confirm the rename is behaviour-neutral.

Edge cases are few, since this is a rename. I do need to be sure each literal maps to the constant I think it does. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8 and TOP 16, so 20 is TOP | LEFT. I also need every reference to the old flag name updated, which a compile will catch. Related files get similar tidying in the same pass, but apart from the game class they don't depend on this file's names.

For verification, the key point is that rendering is pixel-identical. That covers a menu with a title and icon, with and without a highlight bar, and with the background flag both on and off. It should include a partial repaint after moving the selection, and menus laid out with each of the three anchors. A label drawn with VCENTER alignment should still centre vertically within its height.